Two UI bugs need fixing. Souvenir images show their top corners mirrored, so the top-left and top-right rounding come out on the wrong sides. WideButton renders its label in the same color as its background, so the text can't be read. Both should match what callers ask for.

SouvenirNetworkImage forwards its corner parameters to the shared network image composable, but it passes topRight into topLeft and topLeft into topRight. Any caller that rounds only one top corner gets the opposite one. Bottom corners go through directly, so only the top pair is crossed. The fix is to pass each corner straight through rather than have callers compensate. Callers that already swapped their arguments to work around this would then break, so I should probably check call sites with asymmetric top corners.

WideButton builds ButtonDefaults.buttonColors with both backgroundColor and contentColor set to AppColors.colorsFor().primary, which makes the label invisible. I'll use the theme's background color for content so it contrasts with the primary fill. The disabled colors aren't set here and I'm not changing them. A test should check that a single-corner shape lands on the requested side and that the button's content color differs from its background.